When the monthly scorer contest image is generated for sharing, the footer at the bottom comes out cut off. Part of the footer strip, and whatever it carries, is missing from the saved or shared picture. The composed image should show every section in full: logo, header, content and footer. The bottom edge of the image should line up with the bottom of the footer. This matters because the footer is part of what users share, and a clipped strip looks broken.

The method that builds the share image makes a final bitmap. Its height is the sum of the header, content, logo and footer bitmap heights, and it uses the content width. Then it draws each piece at fixed offsets. The logo sits 10px below the top. The header sits at logo height plus 25. The content starts at header plus logo plus 10, so it overlaps the bottom 15px of the header. The footer is drawn at header plus logo plus content plus 25.

So the footer's bottom edge lands at the sum of all four heights plus 25. The canvas is only the sum of the four heights tall, so the last 25px of the footer fall past the bitmap and get clipped. The old comment claims 15px are clipped, but the arithmetic gives 25, matching the draw offset.

I could shift the footer up by 25 so it fits the existing height. That would make it overlap the content's bottom rows instead. The content ends exactly where the footer now starts minus 15 of the 25, so that overlap would cut into real content. The cleaner fix is to keep every draw position as it is and add 25 to the created height. The footer then ends exactly at the image bottom. I'll update both comments so the worked example reads 1325 and the footer note says it ends at the bottom. A test should check that the final height equals the four part heights plus 25, and that the footer's last row is inside the bitmap.